The test comments are tagged with job codes like J02, J03, J06 and J07. Nothing in the code defines these tags, so readers cannot decode them. The comments should describe each scenario in plain words, so a reader can follow a test without knowing any outside numbering.

In PasswordLoginTest, the class Javadoc and two inline comments lean on "J06" and "J03". They mark the step where a user who signed up by SMS sets a password through 忘记密码, and the step where that user then logs in with phone and the new password. The sentences after each tag already say what happens, so the tag adds nothing a reader can use. The plan is to drop the tag and keep the wording, capitalising the sentence where the tag was its start. I won't move the codes into a glossary or a constant. Plain prose is enough, and a lookup table would keep the jargon alive.

The same cleanup applies to other tests. LoginActivityTest's Javadoc uses "J02" and "J07". StrUtilsTest speaks of "job tests", which should become "screen tests". The rest of the test sources probably need a search for leftover J-codes. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.